The one-brand palette adapter no longer fits the shared colour model: a sku's colours are now plain colour entries rather than a ColorData subtype, and the blush panel asks whether a row is the "none" entry under a different method name. The adapter should work with both.

Today the thumbnail binding takes the first colour of the row's sku and casts it to YMKPrimitiveData.ColorData before reading its colour value and texture name for HairDyeCache.getThumbPath. Now that the sku's colour list is typed as YMKPrimitiveData.Color, that cast is at best needless. At worst it throws for any element that isn't a ColorData. I'll read the element as a Color and use it directly. I still need to check that Color itself exposes getColorValue and getTextureName. The comment above that line, which talks about casting, should be brought in line.

The blush panel asks about the none row through isItemShown, but this adapter only has isItemHidden, which returns isDefaultItemAt. I could rename the blush callers instead, but I'll add isItemShown as a plain delegate so both names give exactly the same answer. The name reads oddly, so I'll state its meaning in its doc comment. A test should check that isItemShown equals isItemHidden at every position, including the none row. It should also check that the thumbnail path is built from the first colour without a cast.